The Ray class's window-to-world unprojection code is cluttered. Each of its two methods copies winX into a redundant local before using it, and casts viewport[3] to float unnecessarily when flipping the y coordinate. One method also assigns viewport[2] and viewport[3] twice in a row. The code should read cleanly, with ray results unchanged, as part of a wider tidy-up of small redundancies in the rendering code.

Both unprojection routines in Ray fill a viewport array with 0, 0, width and height. They copy winX into a local _winx that is never modified, and compute _winy as (float)viewport[3] minus winY to flip window y into GL's upward-growing convention. The second routine also repeats the assignments to viewport[2] and viewport[3] immediately after making them. None of this changes behaviour. The _winx copy only adds a name to track, and the duplicated assignments write the same values twice. The explicit cast is redundant because winY is probably a float, so subtracting it from an int element already promotes to float. I'll confirm the parameter types before dropping the cast.

I'll pass winX straight to both gluUnProject calls in each method, the 1.f depth call and the 0.f depth call, and delete the duplicate viewport assignments. I'm keeping _winy as a local. It carries a real transformation, it is used twice, and the comment explaining the flip stays attached to it. Inlining it would repeat the arithmetic and lose that anchor. The divide-by-w logic that produces nearCoOrds stays untouched. A regression test should unproject a few window points, including corners and the vertical midpoint, with fixed view and projection matrices, and check that the near and far coordinates are unchanged.